Coins a player has earned are not kept once the game restarts, although the level is. Continuing a saved game should also show the current level's progress bar already full. Both are wanted so a resumed session looks and plays like the one the player left.

The persistence test in RulesTest sets up values in GameConfig, TaskProgress and SaveData. It then nulls each class's static instance field by reflection to simulate a fresh launch and checks what comes back. Today it checks only the counter, the progress flag and the level. Coins are probably not among the values SaveData writes and reads, so a reload would likely hand back the default. I want coins saved and loaded through the same path that already round-trips the level, rather than being rebuilt from other state, which would only be guessing. A missing coin entry, as on a first launch, should probably load as zero. I will extend the test to set coins to 5 before the reset and expect 5 afterwards.

The continue flow needs work as well. After continuing into level 6, ContinueTest should find the board's progressTarget set to that level's bar, 84, and progressValue equal to it, so the bar starts full. Both fields are on the board, and the continue path probably has to set them when it restores the level. I still need to check how the target for a level is worked out.